The guide helper methods each pass a bare number (1024, 4096, 0x00080000, 1<<17, 16, 1<<30 and so on) to identify which one-time guide overlay is shown. Nothing says which guide owns which bit. That makes it easy to reuse a bit by accident or to mistype one, and either mistake would silently break the "already shown" state for existing users. I'd like every helper to refer to its guide by a readable name. Which bit each guide uses must not change, so users see exactly the guides they see today.

Every helper in GuideHelper forwards to GuideOverlay.showGuide or showGuideAtLocation. Each call passes a flag argument (the fifth to showGuide, the seventh to showGuideAtLocation) that is a single-bit integer written in whatever form the author liked at the time: decimal (4, 16, 32, 1024, 4096), hex (0x00004000, 0x00080000, 0x00100000) or shifts (1<<11, 1<<17, 1<<21, 1<<23, 1<<28, 1<<30). The value looks like a per-guide flag. GuideOverlay probably checks it against a stored bitmask so each guide appears only once. With mixed notations, a reader can't tell at a glance which bits are taken, and 1<<17 appears four times across showSmartRecordGuide and showSmartRecordGuideArray with nothing to show those are meant to be the same guide.

GuideOverlay already seems to carry named constants for these guides, such as GUIDE_RECORD_BYGONE_DAYS, GUIDE_CLICK_TO_QUERY_BILLS, GUIDE_CHANGE_CURRENCY, GUIDE_EXPAND_MENU and GUIDE_LONG_CLICK_TO_DELETE_BILL. The cleanest fix is to use them at the call sites. I'd rather do that than add a second set of names inside GuideHelper, because the flag belongs to the overlay that stores it. Keeping one definition is what stops two guides from colliding. An enum would be tidier, but it means changing the showGuide signature and every caller, which is more than this needs.

The risk is entirely in the values. If GUIDE_RECORD_BYGONE_DAYS isn't 1024, or GUIDE_CLICK_TO_QUERY_BILLS isn't 4096, or GUIDE_CHANGE_CURRENCY isn't 0x00004000, users who already dismissed a guide would see it again. A user who never saw one might have it suppressed. So before swapping, I need to open GuideOverlay and compare each constant with the literal it replaces:
- GUIDE_POI_SET_GONE against 0x00080000
- GUIDE_DISCERN_CATEGORY_WHEN_SMART_RECORD_AND_CONTAIN against 1<<17
- GUIDE_SELECT_REIMBURSING against 16
- GUIDE_HANDWORK_RECORD against 4
- GUIDE_CREATE_A_TRAVEL against 32
- GUIDE_CREATE_A_INVESTMENT against 0x00100000
- GUIDE_CREATE_A_LEND_MONEY against 1<<23
- GUIDE_LONG_CLICK_TO_DELETE_INVESTMENT against 1<<21
- GUIDE_EXPAND_MENU against 1<<11
- GUIDE_FINISH_THIS_LEND_MONEY against 1<<30
- GUIDE_LONG_CLICK_TO_DELETE_BILL against 1<<28

The name GUIDE_POI_SET_GONE is an odd fit for a "POI setting" guide. It's unclear why it's named that way, so that pairing needs extra care.

Nothing else about the calls changes. The position codes (1, 2, 4, 5, 6, 9, 10, 11), the drawable resources, the offset dimensions and the text strings stay as they are. The 24-hour gate in the bygone-days guide (curTime-lastBillTime>=86400000L) also stays. The smart-record helper still picks among three layouts from showCount%5, and all three branches keep using the same flag, which the shared name now makes explicit. showDeleteGuide and any other helpers outside the parts I'm editing should be checked too. If they still pass raw numbers, they get the same treatment, and any helper with no matching constant needs a decision rather than a guess.

No other source file has to change, assuming the constants are public on GuideOverlay as the names suggest. If some are missing or have different values, that's a signal to stop and reconcile rather than adjust a number to fit.

For tests, the important thing to pin down is that behaviour doesn't move. A small unit test could assert each GuideOverlay constant equals its previous literal value. It could also assert all the constants used here are distinct single bits, apart from the deliberately shared smart-record one. That guards against future collisions as well as this refactor. Beyond that, a quick manual pass showing each guide once on a fresh install would confirm the wiring.